The sentence container and its neighbouring classes are hard to read and maintain. Locals carry meaningless or misleading names such as "blah", "addadit" and "thisWay". Message strings are fetched by bare numeric indices, so a reader cannot tell which text appears without looking it up. An unused parameter is also named as if it were a font. I want these places to say what they mean: descriptive local names, and string lookups that name the message they fetch. Behaviour, message text and file output must stay exactly the same. Clearer code lowers the chance of picking the wrong index when someone later edits the messages.

The container works, but it is hard to read. The loops in verifyAll, worldIsEdited and worldFocusChanged copy getComponents() into an array named "blah" and cast each element to SentencePanel. _getNewSentencePanel builds its panel into another "blah", and indexOf takes a parameter with the same name. The undo edits in addBefore, addAfter and delete are stored in "addadit" and "deleteadit". getFileOutputString assembles its output in a StringBuffer called "thisWay". None of these names tells the reader what the value is, so each one gets a plain name: sentences, panel, edit, buf.

The larger problem is the string lookups. The too-many-lines dialog in the add path concatenates TarskiStringConstants.getString(8), MAX_COMPONENTS and getString(9). loadSentences does the same with 10 and 11. A reader cannot tell which message each index selects, and nothing stops someone typing the wrong number. I want named constants in TarskiStringConstants for these four messages, MAX_COMPONENTS1 and 2 and LOAD_MAX_COMPONENTS1 and 2. Their values must be exactly 8, 9, 10 and 11, so the table lookup and the dialog text do not change. I am doing this as part of a sweep. The same treatment goes into SentencePanel, where the VerificationData codes and message indices get names, and into TarskiSentence, where indices 21 and 22 for the world label get names. Doing it everywhere at once keeps the constants class consistent and avoids half-named call sites.

I considered replacing getString(int) with named accessor methods, one per message. That would touch every caller and the constants class more heavily, and it changes nothing a user sees. Named int constants leave getString and its table alone and still make each call site readable. That is enough for this cleanup.

A few smaller items come along. getFocusedSentencePanel only reads one element, so the temporary array can be inlined into a single cast of getComponents()[_fFocusIndex]. The behaviour is the same, including an out-of-range exception if _fFocusIndex is ever stale. repSelection has an empty body, and its parameter is named newFont even though nothing about it is a font. I'll call it flags. Parameter names do not affect overriding, so any interface that declares the method is unaffected. Comments that describe the logic, such as the undo-only-when-doit rule and the early return on NullWorldException in verifyAll, stay as they are.

The edge cases are about not changing behaviour by accident. Each new local name must not shadow a field the method relies on. I still need to check that the class has no field called edit, panel, buf or sentences that a method body reads. The control flow stays the same throughout. addAfter still reports the edit only when allowUndoIt is true. delete still reports only when doit() succeeds. verifyAll still stops the whole pass at the first NullWorldException. getFileOutputString still writes the count, then the delimiter, then each panel's text followed by FILE_SENTENCE_DELIMITER_STRING.

Since this is meant to be a pure refactor, the tests should prove that nothing moved. A test should assert that each new constant resolves to the same string as the old index, so that getString(MAX_COMPONENTS1) equals getString(8) and likewise for 9, 10 and 11. A test should check that getFileOutputString for a known set of sentences produces byte-identical output. It is also worth checking that undo still sees exactly one edit per successful add or delete, and none when the add is refused at the limit.